When a recycled benchmark list item has its view model cleared (set to null), the title and description text views keep showing the previous item's text. Clearing the view model should also clear both fields, so that stale benchmark info never stays on screen.

In executeBindings, the block that sets mboundView1 and mboundView2 runs only when the dirty bits under 0x3L are set and mViewModel is non-null. When the view model changes to null, the dirty flag is set, but the null check skips the whole block. The text views keep whatever title and description they last held. In a recycled list that means a row can show the wrong benchmark's text. Generated bindings usually handle this case by passing null into the adapter rather than skipping the update.

I'm keeping the dirty-flag check, dropping the null check from the condition, and moving the null handling into each argument. TextViewBindingAdapter.setText is then called with the title or description when the view model is there, and with null when it isn't, which empties the views. Null title or description values coming from the view model already pass straight through. A test should bind a view model, then set it to null and run pending bindings. It should assert both text views end up empty, and that rebinding a new model shows the new text.